The view binding classes, starting with ImageButtonPanelBinding, take their layout and view ids from separate holder classes in app.res (LayoutIds, ResourceIds). These are out of step with the application's generated R class. Every binding should resolve its layout and child view ids from com.qualedex.application.R, so that ids always match the real resources and lookups in bind and inflate do not drift.

Today ImageButtonPanelBinding.bind walks five children in a fixed order: panel_image, action_button, content_layout, title_text, subtitle_text. Before each ViewBindings.findChildViewById call it sets the local id, so when a lookup fails the failure can name the missing view. inflate loads image_button_panel with attach false and adds the view to the parent itself. All of these ids come from ResourceIds and LayoutIds. The holders sit apart from the resource pipeline, so nothing forces them to agree with the compiled ids. I want one source of truth: the application's R. Keeping the holders and trying to sync them would only repeat what R already gives us.

The fix is mechanical. I swap the two app.res imports for com.qualedex.application.R and map ResourceIds.x to R.id.x and LayoutIds.x to R.layout.x. The lookup order, the tracking of the missing id, the root cast and the attach logic all stay as they are. The names here are already snake_case and carry over directly. In other bindings I have to check each name against the actual resource. CardPagerBinding used LayoutIds.cardPager, which becomes R.layout.card_pager, so not every name carries over unchanged. ButtonPanelBinding, FrameContentBinding, CardPagerBinding and ActivityProductListBindingImpl move the same way, and the remaining bindings probably need the same sweep. A test should inflate the panel and check that every field is non-null. It should also remove a child and check that the error names that view.